In DockingTabCustomizer, the boolean that decides whether focus-aware tab colouring is installed is called isCorbaTransformationTestRun. That name has nothing to do with what it tests, and the comment admits it is wrong. Rename it to describe the condition so readers stop being misled. Behaviour must not change.

The flag is computed as the negation of "custom appearance and not (custom appearance and dark appearance)". That simplifies to "not a custom appearance, or a dark appearance", which the comment already says. The name isCorbaTransformationTestRun does not describe that. The comment even says the name "is kept as it stands," which tells the reader to ignore the name. The flag feeds the if that installs the focus-aware colouring alongside Metal with the Eclipse layout and macOS. A reader scanning that if would wrongly guess it is test-only code.

I'll rename it to isDefaultOrDarkAppearance, drop the apology from the comment, and update the one use in the if. I'll leave the expression itself alone. Simplifying it would read better, but keeping the text identical rules out any change in behaviour. No other file uses this local, and I expect existing tests to be enough. If anything is pinned down, it is that colouring is still installed for non-custom and dark custom appearances, and not for light custom ones unless Metal with the Eclipse layout or macOS applies.